The Robolectric test bases for the class screens each carry their own copies of the same helpers: reading the latest toast, letting the main looper's clock run, collecting visible texts under a view, finding a view or fragment on the activity in front, and reading private fields. The copies have drifted apart in name and signature (one advances by seconds, another by a Duration), and single tests add further private versions. I want one shared set of helpers that every test module uses, so the copies stop diverging and new test classes don't have to copy them again.

Right now Class1BaseTest defines its own instance method pass(app, seconds), a static textsOf with a recursive collect, and toast(). Class2BaseTest has toast(), idle(app, Duration), view, fragment, its own textsOf/collect, and a field reader, and Class2VideoTest adds yet another private text(app, id). The bodies are essentially the same code. The only real difference is that one class idles by seconds and the other by a Duration. Each module re-invented them because AppTestBase offers nothing of the kind.

I'll lift toast, pass (by seconds), view, text, fragment and field into AppTestBase as protected statics, since they only need an AppRunner or an object. textsOf describes what a screen shows rather than anything about the test itself, so it belongs with AppRunner. Callers will statically import AppRunner.textsOf. I'm settling on seconds for pass because every idle call I've found passes Duration.ofSeconds. That means Class2VideoTest's idle(app, Duration.ofSeconds(5)) calls become pass(app, 5), and the private text helper goes away. Making pass static is fine, because the old instance version used no instance state. Class1BaseTest keeps page and typeOnPage, which are specific to its ViewPager screens. Class2BaseTest keeps fragments. Class2BaseTest's loggedIn override and its @After that closes the AppRunner also go away. That only holds if AppTestBase's own @After already closes the runner, which I need to check before I rely on it. The unused imports go with all of this.

No behaviour should change. The existing Class1 and Class2 tests, including the camera ones that wait five seconds before expecting ClassDetailActivity, should pass unchanged. That they compile against the shared helpers is the real check.